The fares adapter reads the fare list item (listitem_fare and listitem_fare_new_bf) through TripListBinding, but this binding only offers generic names such as header, title, summary, label and panel. Its nested header and summary bindings are also of the wrong kinds: the fare row includes a luggage item and a cabin upgrade item, not a trip header and trip summary. The binding should expose the fare row's views under the names the adapter uses, with correctly typed nested bindings, so the fares screen compiles and binds to the right views.

Today TripListBinding's constructor takes a TripHeaderBinding for header and a TripSummaryBinding for summary, and stores every reference as passed, unchecked. The fares adapter expects a luggage item and a cabin upgrade item in those slots. It also looks views up by their layout names: additionalFareContent, arrow, bestFareLabel, classType, expandButton, fareIndicator, fareLetter, includedFareContent, fareLetterXXL and expandText. None of those names exist on the binding, so the adapter has nothing to read. I change the nested types to LuggageBinding and CabinUpgradeBinding and add the fare-named fields.

I could rename the existing fields, but other code probably still reads header, title, summary, list and the rest. So I keep them and add final alias fields that point at the same constructor arguments. The mapping has to be exact. list and secondList become the additional and included fare content. iconImage becomes arrow, and title becomes bestFareLabel. label becomes classType, and panel becomes expandButton. divider becomes fareIndicator, and subtitle becomes fareLetter. detailText becomes fareLetterXXL, and detailLabel becomes expandText. I give TripDetailsBinding2 the same treatment. Its layout has no separate detail label, so its detailText feeds expandText and it gets no fareLetterXXL.

Each alias shares its reference, so a null argument stays null under both names and still fails only when used. Any caller that builds TripListBinding with the old header and summary types must now pass LuggageBinding and CabinUpgradeBinding. Any bind or inflate path that looks these views up still needs a look, to confirm it finds the included luggage and cabin upgrade layouts. A test should build the binding from stub views and check that each alias is the same instance as its source field. That pins down the mapping, especially detailText to fareLetterXXL and detailLabel to expandText, which are easy to swap.